Adding or removing a session from My Schedule in the upcoming list misbehaves in several ways. A favorite row that was soft-deleted is still treated as active, so toggling it deletes a calendar event instead of creating one. Calendar events get the wrong start time because the UTC start is parsed as local time, and the event time zone is written as a display name rather than a zone ID. Auto-scroll to today can land on the wrong session, and cursors and database handles leak on some paths. All of this should behave correctly and clean up after itself.

When a reminder is chosen, the fragment looks up Activity_Favorite by Activity_Key and Event_Key and reads only Activity_EventId. Any matching row counts as "already scheduled", so its calendar event is deleted and the id reset to "0". Rows carry an Activity_Is_Deleted_ flag, though, and a row that is marked deleted is not a live favorite. I plan to also select that column and take the delete path only when the row exists and the flag reads "0". Any other row falls through to the create path. The doc comment needs to say "active row" so it matches this behaviour.

The start time comes from getStartDateTimeUTC(), but the SimpleDateFormat that parses it uses the device's default zone. The instant is therefore off by the local UTC offset. Setting the formatter to UTC before parsing fixes the Calendar built from it. On the same path, EVENT_TIMEZONE is filled from timeZone.getDisplayName(). The calendar provider expects an Olson ID such as the one getID() returns, and a display name like a long localized zone name probably fails to resolve or gets treated as UTC. The same getDisplayName() call appears in the other places that insert calendar events: ActivityInfo, SyncSchedulesOnLogInAsyncTask, PostScheduleAsyncTask, and both inserts in ExhibitorScheduleFragment. I will switch all of them so every event is written the same way.

Resource handling is uneven. The date-lookup cursor is a local inside the try block, so it is never closed, and an exception leaves it open. I will declare it before the try and close it in the finally block ahead of closeDatabase(). If that block throws partway through, Date may hold a half-computed value, so the catch resets it to AC.getEAC_Date(), the same fallback used when nothing matches. The c2 cursor is closed only on the delete branch, so the create branch needs a close as well. It goes right after the branch decision, because c2 is not read again there. In the removal flow, the "RF" early return closes EventIDCur but skips closeDatabase(). Since DatabaseManager counts opens, I will add the matching close before the alert.

The scroll logic uses 0 as the "unset" value for first_today_position, but 0 is also a valid index. If today's first session is at index 0, the next session from today overwrites it because the check still sees 0. Using -1 as the sentinel fixes that. I still need to check how first_today_position is used after the loop, because the "no session today" case now leaves -1 there instead of 0. Passing -1 to a scroll call would be wrong, so that use may need a guard.

I am not restructuring the date-lookup loop or the legacy pre-14 calendar branch. The aim is to correct behaviour without rewriting flows that other screens probably mirror.

Tests should cover these cases. A soft-deleted favorite row plus a reminder choice should create a new calendar event. An active row should delete its event and reset the id. A start time of "2020-01-01 10:00:00" should become the 10:00 UTC instant whatever the device zone is. The inserted EVENT_TIMEZONE should equal TimeZone.getDefault().getID(). A list whose first today-session is at index 0 should keep position 0. After the create branch and the RF return, the DatabaseManager open count should be back to zero.